In the Smart mobile app, and whenever calls are not available on this device, pressing Call opens the phone's dialer but also places a VoIP call through the softphone. A call in these cases should go only to the native dialer. The duplicate VoIP call must not be placed.

Today executeCallAction checks whether calls are unavailable on this device via AppearOfflineManager, or whether FlavorHelper reports the Smart mobile app. In either case it calls CallMaker.openNativeDialer. It then falls through to the rest of the method. A comment even says that opening the native dialer does not return, so the call-count check and the pending action still run. That is the bug. In the Smart mobile case the softphone has probably already registered at sign-in, before the grid's settings arrived, so the fall-through can reach a real VoIP call. The simplest fix is to return right after opening the dialer and to drop the misleading comment. I could instead guard each later step separately, but an early return covers every path.

Returning early also skips the pending action's removeAction at the end of the method. I probably need to check whether that action should still be cleared on the dialer path.

The test should turn on smart_mobile_app for the user, sign in, wait until isSmartMobileApp reports true, then dial and press Call. It should assert that there are no active amsip calls and that the last started activity has tel:202 as its data.